In the dimension property editor, the width and height text fields sometimes stop committing their value when focus leaves them. After a key press detaches the field's focus listener, the listener only comes back on Enter or Tab. If the user clicks away and later returns, losing focus commits nothing. Every visit to a field should end with its value committed on focus loss, and the listener must never end up attached twice.

Right now the key listeners on widthTF and heightTF remove the shared fListener while the user types. They then re-add it with invokeLater, but only when the key is VK_ENTER or VK_TAB. A user who types a value and leaves the field by mouse never presses either key, so the field stays without fListener. Later focus-lost events on that field go unhandled. There is also a duplication risk. Enter can be pressed while the listener is already attached, and that adds a second copy. AWT allows the same listener to be registered more than once, so fListener would then fire twice.

I'll make attachment idempotent. Wherever the code re-attaches, it first calls removeFocusListener(fListener) and then addFocusListener. That is a no-op when the listener isn't present. I'll also add one FocusAdapter to both fields that re-attaches fListener in focusGained, taking the field from ev.getSource(), so coming back to a field always restores it. I keep the Enter/Tab path rather than relying only on focusGained, because Enter commits without focus moving. A test should type in a field, click elsewhere, refocus, leave again, and check the value is committed exactly once. It should also press Enter repeatedly and confirm fListener is registered only once.